The course form no longer fits the course model. The model's accessors now use names closer to the course data fields: compliance course, course rating, course discussions, expiration months, the academy's discussion-board flag, the compliance default value, and licence and licence2 for the Creative Commons options. The form still calls the old names. Both creating and editing a course should work against the current model again. In create mode that means the discussion section and the compliance default. In edit mode it means every switch, the expiry field, the licence spinners and the values passed to the listener.

The fragment fills its widgets from `courseModel.getCourse()` in two places. In create mode it shows or hides `discussionContainer` from the academy's discussion-board flag and presets `complianceSwitch` from the default compliance value. The comment there notes that `complianceListener` is already attached, so the listener hears that default. In edit mode it sets the compliance, review and discussion switches and hands each value to `listener`. It also writes the expiry months into `expiryInput` and, when `getLicence()` is not 1, fills the Creative Commons part: the commercial-use switch and the modifications code.

Today these calls use names like `getCompliance`, `getReviewRate`, `getDiscussionBoard`, `getExpiryMonths`, `isDiscussionBoardAvailable`, `isComplianceByDefault`, `getCommercialUse` and `getModifications`. The course class is being reworked in other files to follow the data's own naming, so these calls have to follow. The mapping is mostly one to one: `getComplianceCourse`, `getCourseRating`, `getCourseDiscussions`, `getExpirationMonths`, `isAcademyHasCourseDiscussionBoards` and `isComplianceCourseDefaultValue`. The modifications code becomes `getLicence2`.

I am renaming the calls in place and not adding old-name wrappers on the model. Keeping both sets of names would leave two ways to read the same field, and this form is one of the few readers. The rest of the logic stays as it is. The `== 1` checks still drive the switches. The raw integers still go to `setCompliance`, `setReviewRate`, `setDiscussionBoard` and `setModifications`. The modifications code still maps by key: "2" to position 0, "1" to position 1, "3" to position 2. Any other value leaves the spinner where it was but still reaches the listener. `licenceLinkInput` is set again after that block, because `modifyListener` can overwrite the link through `updateLicence`.

The commercial-use value is the one I am least sure of. The model seems to keep only `getLicence` and `getLicence2` for these options, so I am pointing `allowCommercialSwitch` and `setCommercialUse` at `getLicence()`. That call runs inside the branch where `getLicence()` is not 1. As written, the switch can therefore never be checked, and the listener always gets a value other than 1. Before relying on it, I need to confirm in the course model and its parsing which field really carries commercial use. If it is a separate field, the form should read that one. The same goes for `getLicence2`: I should check that it really holds the 1/2/3 modifications code.

Outside this fragment, anything else that calls the old course getters has to move to the new names too, such as the course list, course details and save code. The JSON parsing that fills the course also needs to match the field names the model now uses. A full build will show any call site I miss.

Tests should load a course with known values and check the form. Compliance, rating and discussions set to 1 should check their switches, and any other value should leave them unchecked, with the same integers reaching the listener. The expiry text should equal the expiration months. The discussion container should follow the academy flag in both modes. In create mode the compliance switch should follow the default value. For a Creative Commons licence, codes 2, 1 and 3 should select positions 0, 1 and 2, and the stored link should survive the spinner change. One case should pin down the commercial-use switch so that the field-mapping question above is settled by a test, not by reading the code.